The WebViewFactory constructor takes two String parameters named `str` and `str2`. A reader cannot tell which is the base URL and which is the session token without tracing the field assignments. They should carry meaningful names so callers and maintainers don't mix them up.

Right now the WebViewFactory constructor assigns `str` to `this.baseUrl` and `str2` to `this.sessionToken`. The signature alone gives no clue which String is which. Both parameters have the same type, so a swapped argument at a call site compiles cleanly and only shows up at runtime. I want the parameter names to match the fields they fill. That means `baseUrl` and `sessionToken`, with `this.` used for the assignments.

Most of the other parameters already have names, though several of those names are loose. For example, `appDependencies` goes to `userSession`, `toastState` to `routeState`, and the `callbackHolder` variants go to differently named fields. I'm leaving those alone for now and fixing only the two placeholder names, the same way I'm fixing placeholder names in related constructors like MiniApp, TicketPrintContent and WebBackAction. Renaming parameters changes neither the constructor's signature nor its behaviour, so call sites need no edits. No new test is needed. The existing behaviour the factory's tests should keep covering is that the URL and token reach the right fields and are not swapped.